The exhibitor list item gives callers no way to read an exhibitor's description. It also offers only one way to make a copy, which means passing every field. Presenters now built on this class need to show descriptions and to update single fields, such as the bookmark state, without risking the loss of other fields. Both operations should be straightforward for callers.

Today `Exhibitor` exposes `copy` with nine positional arguments: id, eventId, name, description, booth, group, image, bookmarked and groupBy. It has getters such as `getName` and `getEventId` but none for description. The list presenters now build updated items by passing every field positionally, reading `item.description` along the way. That read needs a public `getDescription`, so I add it next to `getName`. For partial updates, I don't want overloads for each combination of nine fields. Instead I add a static helper that takes the exhibitor, all nine values, an int mask and a trailing `Object` marker. Each set bit, in parameter order from 1 for id through 256 for groupBy, keeps the exhibitor's own field in place of the passed value. The helper then delegates to `copy`, so construction stays in one place. The marker is never read; its purpose is unclear, but I keep it in the signature.

Edge cases: a mask of 0 behaves exactly like plain `copy`, and bits above 256 have no effect. `bookmarked` is a primitive, so a default has to be passed even when it is masked out. A test should pin down each bit mapping to the right field, mask 0 matching `copy`, and a mask of everything except 128 changing only `bookmarked`.